When a player writes a banned word in a fancy font, such as full-width or mathematical letters, the swear check catches it, but the censored message still shows the word untouched. Censoring should find the same words the check finds, so the chat shows stars. The star count should also leave out every punctuation separator inside the word.

Right now `censor` runs the regex from `createPattern` for each banned word on the raw message, with each word working on the previous word's output. The detection side probably sees text where fancy Unicode letters have already become plain ones. The raw string still holds the stylised code points, so the patterns never match them. Writing variant patterns for every font would be endless. Running the message through `Normalizer.normalize` with NFKC before the loop folds compatibility characters into plain letters, so the existing patterns apply. A side effect is that the whole returned message comes back normalized, including words that are not censored. I accept that here. Normalizing once up front keeps match positions consistent, because NFKC can change the string's length.

The replacement count currently strips only whitespace, dots, underscores and hyphens. If `createPattern` lets other punctuation sit between letters (this needs a look), a match like "b!a!d" would get extra stars. So I count without `\p{Punct}` as well. Tests should check that a full-width banned word comes out as stars, and that a separated match still gets one star per letter.